The discount tips view skips its refresh whenever the tip text and active data are unchanged, even if whether the tip should be visible has changed. The view can then stay hidden or visible in the wrong state. The early return should also respect visibility changes.

In TipsDiscountViewHolder the bind path computes newText, newData and shouldShow, and returns early when the text matches the cached text and newData equals activeData. shouldShow is not part of that check. If a bind arrives with identical text and data but a different shouldShow, because some other input flipped visibility, the early return leaves tvTips and the countdown as they were. The cache only remembers text and activeData, so it cannot detect that case.

I'll add a private shown flag next to text and activeData. The skip will require shown == shouldShow as well, and shown will be updated alongside the other cached fields before the shouldShow branch runs. I prefer this to dropping the early return, because that would restart the countdown and redo the colour refresh on every bind. The flag starts as false. So the first bind with null text and data and shouldShow false still returns early, which probably matches how the view starts out. A test should bind the same text and data twice with shouldShow toggled and check that visibility follows. It should also check that a repeated identical bind still does not restart the countdown.